The JSON object request class handles parse failures in two identical catch branches and adapts the error listener only conditionally, which makes it harder to read than it needs to be. Tidy it so each path is written once, without changing what successful requests return.

Right now the constructor passes null to the superclass when errorListener is null. Otherwise it wraps the listener in an anonymous com.android.volley.Response.ErrorListener that turns the Volley error into our own VolleyError. In parseNetworkResponse, UnsupportedEncodingException and JSONException each have their own catch, and both return Response.error(new ParseError(e)). I'll fold those into one multi-catch. That needs Java 7 source level, which the project probably already uses, but I should confirm. I'll also always install the wrapper instead of branching on null.

The edge case is a null errorListener. After this, the wrapper is always passed to the superclass, and it calls errorListener.onErrorResponse unconditionally. Any caller that passes null would then hit a NullPointerException when an error is delivered instead of having it ignored. So I still need to check every constructor call site. The success path is untouched. The remaining test should pin down three things: the method and added headers reach the server, the body is sent as given, and the JSON answer is parsed into the listener's result.